In the multi-caret and selection sample, matches of the search string should appear bold and blue, but they only turn bold. The colour never changes, and the reset to normal black text does not control the colour either. Anyone using the sample as a reference for styling ranges in the text area is misled into thinking colour styling does not work. Matched text should render in blue, and reset regions should render in black, with the existing bold/normal weight and underline behaviour kept as it is.

The sample finds every occurrence of a target sequence and calls area.setStyle over each range with a style string of "-fx-font-weight: bold;-fx-text-fill: blue". It also underlines the gaps between hit pairs with the -rtfx-underline-color and -rtfx-underline-width properties. On reset it applies "-fx-font-weight: normal;-fx-text-fill: black", either to a single index at the last character of the final hit or to the whole area when there are no hits. The weight takes effect, but the colour does not.

The cause is probably the node type. -fx-text-fill is a property of Labeled and text-input controls. The -rtfx- underline properties suggest a rich text area, which probably draws each styled segment as a JavaFX Text node, and a Text node takes its colour from -fx-fill as a Shape. So the fill declaration is ignored without any error. The fix is to use -fx-fill in all of these inline styles. I could add a stylesheet class, but the sample sets styles inline everywhere, and a property-name correction keeps it simple and consistent. The font-weight parts and the underline strings stay as they are.

Every place that sets a colour has to change together: the listener that styles each new match, the loop over targetIndexCollections for the first and second index of each pair, the zero-length reset at currentIndex, and the whole-area reset. Mixing the two names would leave some ranges uncoloured. Other files that reuse the same style strings still need a look. A test or manual check should confirm that matched ranges render with a blue fill and that the no-hit reset brings the text back to black.